Every SDK server request currently carries two common fields beyond the channel, app version, device model and login token: the SDK version and the app's package name. These two should no longer be sent. Requests should carry only the channel, app version, device model and token alongside their own parameters.

Today WanRequestHelper builds one map for each request. It copies the caller's params, then adds channel_id from Constants.SDK_CHANNEL_ID, sdk_version from Constants.SDK_VERSION, app_version from AppUtils.getVersionName(), package from the context's package name, model from Build.MODEL, and token from LoginImpl. It then posts the map signed through WanRequest. Because the common fields are put after the caller's params, they win on any key clash. Once the two fields go, a caller's own sdk_version or package key survives unchanged. That is worth keeping in mind if any call site passes those keys.

The fix is to stop adding sdk_version and package in this one place, since every request funnels through it. I also update the class comment so its list of common fields matches. Whatever reads SDK_VERSION elsewhere probably stays as it is, but that needs a check. A test should capture the posted map and show that it has channel_id, app_version, model and token but neither sdk_version nor package.